The MR status dashboard shows the wrong labels and icons. The status label list starts with an extra "Insert Serial Number" entry, so every cell's caption is shifted one place from the data it counts. The icon list is out of order too: joint check and loading show each other's pictures, and two warehouse cells use unrelated ASP icons. Each dashboard cell should show the label and icon for the status it counts, in the same order as the per-status values from MRStatus.

Today MR_STATUS_LIST has seven entries, starting with "Insert Serial Number" and then ORDER_RECEIVED through DISPATCH. ICON_MR_STATUS has seven matching icons. The dashboard cells probably follow the order of MRStatus.getMRStatusToString, which the documentation should say yields six values. If so, the leading "Insert Serial Number" entry pushes every label and icon off by one, and a seventh cell has no real value behind it. The icons are also wrong on their own terms. ORDER_PROCESSING and READY_TO_DELIVER point at ic_asp_7 and ic_asp_3. The loading and check icons sit in each other's places.

I plan to remove the serial number entry, so the label array becomes exactly the six statuses in the order getMRStatusToString produces. I will rebuild the icon array to match position by position: received, process, rtd, check, loading, dispatch. I considered keeping seven entries and skipping index 0 in the adapter. That would leave a hidden offset that every caller has to remember. Matching the two arrays directly to the status order is simpler. I will rewrite the comments so they state this link and the count of six.

Other things need a look before I finish. ic_wh_rtd has to exist as a mipmap resource. Any code that indexes MR_STATUS_LIST or ICON_MR_STATUS with hard-coded positions, or assumes a length of seven, needs checking. A test should check that both arrays have the same length as the getMRStatusToString output. It should also check that each index pairs the expected label with its icon, especially JOINT_CHECK with ic_wh_check and LOADING_PROCESS with ic_wh_loading.